Some code in the analytics layer copies a parameter or local into an extra final variable just so an anonymous Runnable can use it. This happens where geofence and beacon region sessions are closed, and where beacon sessions are recorded for a ranging result. The copies are noise and make the methods harder to read. The methods should read directly, with the same behavior as today.

In AnalyticsDatabase, closeGeoRegionSessions and closeRegionSessions each take their argument and copy it into a final local, currGeofence or currRegion, before handing it to the Runnable passed to runInTx. That Runnable does nothing but look up open sessions and stamp them with exitAt. The copy is the old pattern for making a value visible inside an anonymous class. Marking the parameter itself final does the same job, so I'll mark both parameters final and use them directly. The single exitAt taken before the transaction stays as it is, so every session closed in one call still gets the same exit time.

The same cleanup fits the ranging code in Analytics, where currRS is assigned from rs after the possible insert. Nothing inside that Runnable captures rs from a nested class. The loop runs in the same scope, so it can call rs.getId() directly. The id is still read after insertRegionSession, which matters for a newly opened session. Behavior should not change, so the existing tests for session closing and beacon-session creation should keep passing as they are.